On the add-bank pay-password screen, the new and confirm pay passwords should be sent in the same form as on the other pay-password screens: a lowercase hex MD5 of the salted password, hashed again with MD5. That way the server recognises them consistently across screens.

Right now this screen builds "paypassword" and "confirm_pypassword" with CryptoUtil.encrypt wrapped around CryptoUtil.digest of the input plus "<PAY_PASSWORD_SALT>". The withdraw, order-pay, reset and modify-pay-password screens each call their own mix of hash, encode, digest and encrypt. The shared CryptoUtil is becoming a single MD5 helper that returns 32-character lowercase hex, so every caller has to move to it. Otherwise the same password ends up in a different form depending on which screen sent it.

I'm applying MD5 twice over the salted text in both fields and leaving the salt suffix alone. The existing comment depends on that: both fields need the same suffix and the same order, so that matching entries produce matching values. The confirm value is still trimmed before hashing, and whether pwd is trimmed the same way still needs a look. A test should check that identical entries give identical lowercase hex equal to MD5 applied twice to the salted password, and that an empty input still hashes without throwing.